The test that covers the developer screens and the update prompt does not touch the About screen or the tests screen. No test checks that About loads the server's pictures and opens one large when tapped. No test checks that the tests screen reports an unload photo to the report API and shows its success toast, or that its delete action shows a failure toast. We want both behaviours covered under Robolectric against the stub server, so regressions in these screens show up. The tests must not leave timers running that leak into other tests.

This test class already drives TvActivity, TestAcivity and the UpAppAlert prompt. It uses a polling helper, until, which lives as a static method in ConfirmActivityTest. That helper wraps Stub.until and idles the main looper by 100 milliseconds on each poll, so animations and posted callbacks keep moving. Several wallet tests import it from ConfirmActivityTest, which ties them to an unrelated test class. Now I want to reuse it for new screens that have nothing to do with settlement confirmation. So I am moving it to a shared place, SignedIn, and pointing every importer there. That includes ConfirmActivityTest itself, which drops its copy along with the ShadowLooper and TimeUnit imports it no longer needs. I still need to check that SignedIn.until keeps the same looper-idling behaviour, because the pull-to-refresh waits rely on it.

For About, I build AboutActivity and wait until the RecyclerView brv_img has two children. Two is probably how many pictures the stub serves. I assert the title reads "关于我们" and click the first row. The large view opens in a dialog. I reach it through ShadowDialog.getLatestDialog and its content view, treat the first child of that container's first child as the ImageView, and wait until it has a drawable. That walk through the view tree is fragile. If the viewer's layout changes, the cast fails loudly, and that is acceptable for a test.

The tests screen needs a signed-in state. I call InitUtil.init on the application and seed SPUtil with auth data carrying an idcard and auditStatus 100003. Then I run ALProcess.verification and wait until TokenUtil.isTokenExist reports a token. That wait uses plain Stub.until, since no UI is up yet. Then I build TestsActivity. I do not script a camera. I send message 33 to its handler hd with a file path under the cache dir named unload.jpg, then wait for the toast "卸货照片上传成功". Whether the file needs to exist depends on how the upload path reads it, and that still needs a look.

The assertion goes beyond the toast. MdpApi.REPORTS must hold an entry whose action is "unload-images" and whose image fileName is "unload.jpg", so the report actually reached the stub with the right name. Then I call a.delete(null) and wait for "删除失败". The stub probably has nothing to delete, so the failure branch is the observable one. This pins down that the delete request is sent and the error surfaces.

The verification flow probably starts AppRunningStatusTimer. If it keeps running, it bleeds into later tests sharing the process. So tearDown stops that timer before stopping the stub server. I put the stop first so the timer does not fire against a server that is shutting down.

The class comment changes to mention About. The existing update-prompt tests stay as they are, apart from the new import source for until.